Creating a backup, whether to the cloud or locally, reassigns the app's shared database handle to each file it copies and never closes it. The last connection stays open and points at whichever file came last. A backup should leave the shared handle exactly as it found it and leave no connection open.

Both backup paths in Backup, the local one and the cloud one, loop over sourceFileNames. For each file they open it with openOrCreateDatabase only so the file is sure to exist, then copy from its path. The result goes into MyDatabase.sqLiteDatabase and is never closed. So after a backup the shared handle is an open connection to the last database in the list. I'll open a local handle instead, close it straight away, and copy from its path. I could close the shared handle after copying, but that still replaces the reference the rest of the app relies on. Closing before the copy also means SQLite isn't holding the file while the bytes are read. The copy helper leaks its streams when an exception is thrown, so those go into try-with-resources.

In CloudBackupTest, once the "Backup created" toast shows, I'll assert that MyDatabase.sqLiteDatabase is not open. That pins the fix, since the old code left it open. The local backup test needs the same check.